Every exercise test class repeats the same Robolectric runner annotation and setup boilerplate: stub server start and reset, Picasso provider registration, clearing the cached user session. This duplication is easy to get wrong in new test classes. The exercise tests should get this shared setup from one common place.

Today ExerciseTestBase's @Before logIn starts and resets StubApi, registers PicassoProvider through Robolectric, and clears the UserPreferences singleton by reflection on its "instance" field. Each concrete class, such as ExerciseJobsTest and ExerciseErrorPathsTest, also declares @RunWith(RobolectricTestRunner.class) itself. I am making ExerciseTestBase extend testsupport.AppTest and dropping that setup from logIn. The expectation is that AppTest carries the runner and the stub, Picasso and session reset. I still need to check that AppTest really does all of this, and that JUnit's inherited @RunWith lookup applies to it.

For ExerciseJobsTest, the change is small. I drop the @RunWith annotation and the RunWith and RobolectricTestRunner imports, and the class keeps extending ExerciseTestBase. A run of these tests should confirm two things: they still run under Robolectric, and each test starts with a fresh stub server and an empty session. It matters that AppTest's @Before runs before logIn. JUnit runs superclass @Before methods first, so that order should hold.